On the safety check project list (安全生产检查), each project can show up twice right after the screen opens, because the first page seems to load twice and both loads land in the list. The design disclosure (设计交底) and project data (工程资料) screens share the same setup and probably have the same problem. Opening any of these lists should load page 1 once, with one row per project. Filtering by status (for example 已撰写 or 全部) and changing the sort order (for example 创建时间升序) must still give correct, duplicate-free results.

SafeCheckActivity, DesignDiscloseActivity and ProjectDataActivity all extend BaseTabActivity. In initAfterSetContentView each one calls super.initAfterSetContentView(), sets its title, and then calls getPage() itself. My reading is that the base setup probably already asks for the first page, so the subclass call sends a second request for the same page and the adapter appends the same projects again. That explains the doubled rows. I still need to check exactly where BaseTabActivity starts loading, but the duplicates point to two callers.

The fix I prefer is to drop getPage() from the three subclasses and leave first-page loading to the base class. The other option is to guard or dedupe inside the base or the adapter. That would hide the double request rather than remove it, and the filter and sort menus would still have to reset and reload around it. Removing the extra call keeps one place in charge of the initial load. The thing to confirm is that the list still fills in on open without the subclass call. The title is set after super, so a base load triggered there should not depend on anything the subclass sets later.

The test should open 安全生产检查 from home with two seeded projects, one that has a written document and one that does not. Counting rows through the adapter, including rows not currently on screen, it should find the written project's name exactly once. It should then open the filter menu and pick 已撰写, which should show the written project and hide the unwritten one. Next it picks 全部 and then sorts by 创建时间升序, checks that an existing seeded project such as 滨河小区3号楼 appears, and checks that the unwritten test project is not among the visible texts. That covers the single initial load and also shows that filtering and sorting still reload the list correctly.